The diagnose screen code still refers to Kotlin runtime and coroutine helpers through opaque short names such as bk.o_2, ak.a_2, sm.f_2.c and nj.o_2.a. No one can tell at a glance what LaunchAction is or how it starts its job. These references should use the real Kotlin lambda, function, coroutine-launch and Unit types, with behaviour unchanged, so the code is readable and maintainable.

LaunchAction is a no-argument lambda that holds the fragment. Each invoke takes the fragment's lifecycle scope and launches a fresh MicroDiagnoseKt$constructMicroDiagnose$2$1 job, so repeated calls start separate runs. Its base class and interface are the unclear bk.o_2 and ak.a_2. Launching goes through sm.f_2.c(scope, null, 0, block, 3), and it returns nj.o_2.a. From the call shape these are probably Lambda, Function0, the launch helper with a default-argument mask and Unit. I plan to write them as kotlin.jvm.internal.Lambda, Function0, BuildersKt.launch and kotlin.Unit.INSTANCE.

The mask 3 means context and start take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cast the job to Function2. The listeners and PlayerDiagnoseKt get the same rewrite, and their job classes move to Function2 and Continuation. I still need to check that MicroDiagnoseKt$constructMicroDiagnose$2$1 has been converted the same way, so the cast compiles. A test should check that each invoke launches one new job in the fragment's lifecycle scope and returns Unit.